Two problems need fixing. After an insertion shifts positions, cached recycler holders are offset differently from visible ones, so their position state can come out wrong when they are reused. Separately, ICC colour profiles embedded in documents are parsed from raw, still-encoded stream bytes instead of decoded data, so profile parsing fails or misreads. Both paths should handle their data correctly.

In the insertion-offset loop, every cached `RecyclerHolder` whose layout position is at or past `start` gets `offsetPosition(count, true)`, and the comment says cached holders take true while visible ones take false. I think that flag probably makes the holder treat the shift as part of a pending layout pass. Cached holders are not laid out again the way visible ones are, so the shift should apply the same way as for visible ones. I'll pass false and fix the comment to match, and leave the `start` comparison and the trailing `requestLayout()` as they are. A test should insert items ahead of cached holders, then rebind, and check that their positions match the adapter.

For colour profiles, `ColorProfile.parse` is given `DocumentReader.readRawStreamBytes(profile)`. If that profile stream uses a filter such as Flate compression, the parser receives encoded bytes. Switching to `readStreamBytes` should give it decoded data. The IOException wrapping stays as is. A test should include a compressed ICC profile stream and confirm it parses. I should also check whether other callers of the raw read have the same problem.